The helpers that launch an activity from an intent, start the app at its main screen and close every opened screen after a test live in the editing tests' own helper class. Yet they are general: the create-gate test and other non-editing tests need them too. I want screen launching and cleanup to be shared test support that any test package can use.

Today every editor test class calls `Editing.start(Class, Intent)` to bring up a screen and `Editing.closeAll()` in its `@After` method. The create-gate test calls `Editing.startApp()` to reach `MainActivity`. None of this is about editing. It is generic activity lifecycle for Robolectric tests. Keeping it in `Editing` ties unrelated tests to the editing helpers and makes them reach into that class just to open a screen. I plan to move these three operations into a new `Screens` class in `com.prilato.xiangxue`, next to `Waits`, which is already shared support. The genuinely editing-specific pieces, such as `Editing.inMediaStore` and probably the `created(...)` and `picture(...)` builders, stay in `Editing`.

In this test I swap `Editing.start` for `Screens.start` in the `editor()` factory and in the trial-preview step, swap the `@After` cleanup to `Screens.closeAll()`, and add the import. The same mechanical swap applies to CreateGateTest, EditItemTest, PublishSettingsTest, PhotoTextEditorTest and PhotoAudioEditorTest. `closeAll` must still see every screen that `start` opened, so both have to share one registry in `Screens`. Once nothing calls them, the old copies in `Editing` should go, or they will drift. Behaviour should not change, so the existing tests passing unchanged is the check.